When a customer buys wear parts for their car and reaches the confirm-order screen, they can write a note to the store under that store's goods, such as "deliver on a weekday". That note has to reach the placed order, or the store never sees it. Today the purchase flow is only checked as far as the goods showing on the confirm screen. Nothing checks that a typed note is sent with the order once the customer picks a payment method and buys. The note should arrive on the order exactly as typed, and the customer should then move on to payment.

Right now the checkout test picks parts and sends them to the cart. It then builds `ConfirmOrderActivity` from the intent the purchase screen produced and checks that both goods are shown: the Bosch ceramic front brake pads and the Castrol 5W-30 oil. It stops there. So the last step, buying with a note attached, is never exercised. The other files in this change probably make the order request carry the remark as `order_message`. Without a test, that field could drop out without anyone noticing.

I'll keep going inside the same test rather than start a new one, because the confirm screen it already builds holds exactly the goods I care about. The hard part is finding the remark field. `et_order_remark` probably sits in a per-store row of a list, so more than one copy of the id can exist, and some copies may be hidden. `findViewById` returns the first match, which could be one the user can't see. So I'll walk the decor view and take the first `EditText` with that id that `isShown()`. The existing `Member.shown` helper looks views up by text, and an empty edit field has no text to match, so it doesn't fit. I'll type "工作日送到店里" into the field. Then I'll pick WeChat pay through `Checkout.choosePay` and tap `ll_buy_now` with `Member.tap`.

Two things need pinning down. First, the next activity has to be `PayWebViewActivity`, which shows the buy went through and led on to payment. Second, the order the stub server recorded has to carry the remark text. `StubServer` may keep orders from earlier steps or tests in its "orders" data, so I'll read the last entry of that array and not the first. Then I'll compare its `order_message` string to the typed text exactly. If the field were left empty, the check would only prove nothing broke, so a real, non-ASCII note is the right input.

The class comment should now say the flow runs through to the order. The new imports are `EditText`, Gson's `JsonArray`, `Checkout` and `PayWebViewActivity`. I still need to confirm that the stub server actually records placed orders under "orders" with the request fields kept as they were sent.